The file helpers for creating folders and saving bitmaps as PNG have grown defensive checks and extra steps that make them longer than their job needs. They should be trimmed to the minimum, in line with the similar simplification going into the network utility class.

Right now `createFolder` checks `exists()` before calling `mkdirs()`. `mkdirs()` already returns false without side effects when the directory exists, so the check adds nothing. `saveBitmap` rejects a null bitmap, creates missing parent directories, treats a false return from `compress` as an `IOException`, and flushes before closing. I'm reducing it to opening a `FileOutputStream` on the path, compressing as PNG at quality 100, and closing in `finally`. `close()` on a `FileOutputStream` covers the flush.

This changes behaviour at the edges, and callers need a look. A null bitmap now fails with an unchecked exception from `compress`, not an `IOException`. A missing parent directory makes the stream constructor throw `FileNotFoundException`, so callers probably have to call `createFolder` first. A failed `compress` no longer raises. Tests should cover two things: a folder that already exists is left intact, and a valid bitmap written into an existing folder produces a PNG file.